The group conversation list fragment listens for the group-list refresh broadcast from any app on the device, so an unrelated app can make it react. It should only accept that broadcast from our own app, the same restriction being applied to the app's other in-app receivers.

In onCreate the fragment registers mReceiver for ACTION_SET_GROUP_LIST using only an IntentFilter. No sender permission is given, so the system delivers a matching broadcast from any app. I'll pass a broadcast permission to the four-argument registerReceiver, with a null scheduler so delivery stays on the main thread as it is now. I'll use the shared permission string on MainownerApplication rather than a local literal, so every receiver in the app uses the same restriction. Switching to LocalBroadcastManager would also confine delivery, but every sender would need rewriting, while a permission on the receiver side leaves the senders alone.

Our own broadcasts keep arriving only if the manifest declares that permission with signature protection and the app also requests it. That still needs a look. A test should check two things: a broadcast sent by the app still refreshes the group list, and one sent by a differently signed app is ignored.